The session storage type in app.storage is still called SessionLocalDataSource. That name does not match its siblings, which are named like TrackersCache and UserInfoCache. Repositories and resources should refer to session storage by a name that follows the same convention, so the storage layer reads consistently.

TrackerRepository takes its session storage as a constructor parameter, sessionLocalDataSource, typed as app.storage.SessionLocalDataSource. Next to it sit TrackersCache and UserInfoCache, so the session type is the odd one out among the three. It is renamed to SessionCache. Here that means switching the import and the parameter's declared type. I keep the parameter name sessionLocalDataSource so that nothing inside the class body, and no call site that passes it by name, has to change.

The same edit has to go into every consumer: the other repositories, and resources such as VersionResource, UserInfoResource, BooleanResource, NotificationCountResource and ProfileNetworkBoundResource. Those resources pass the value to the NetworkBoundResource and SingleFetchResource base classes, so the base-class constructors and the DI wiring probably need the new type as well. I still need to check them. Because this is a pure rename, there is no behaviour to test. A full compile proves no stale reference to SessionLocalDataSource is left behind.